The block registration class in caspermod is over-commented. Several notes only restate what the code already makes obvious: that the string IDs become saved block IDs and asset keys, and that the register method must get the mod event bus. One comment wraps two lines to say something short. I want the file trimmed so the comments that remain carry real information and are easier to read.

ModBlocks holds a DeferredRegister.Blocks for "caspermod" and a set of DeferredBlock entries, plus a register(IEventBus) method that hands BLOCKS to the bus. The comment above BLOCKS explains that each registered string becomes the block ID and the base of its model, texture and lang keys. The comment above register says the bus must be passed in during setup. Both are standard NeoForge behaviour that anyone reading a DeferredRegister already knows, so they add noise and no guidance. The note above CURD_PRESS takes two lines and includes a parenthetical about GeckoLib-drawn items. It can be cut to one sentence: the curd press and cardboard box items belong to ModItems, and the pickle jar gets a plain block item.

I'm keeping the class-level comment about suppliers running when the registry fires, and the crate comment, because those explain choices specific to this mod. This is a comment-only cleanup, so registration order, IDs, properties and behaviour are untouched and there is nothing new to test. A normal build and game launch should show the same blocks. Other files probably get a similar pass, but that needs its own look.